The My Dashboard tests check that the curriculum card opens its tools and loads its reporting. Nothing checks the exams path. A member's exams card can show its list, and tapping an exam should open the exam tools screen with that exam's figures and its attempts history. As things stand, that screen could stop opening, or could stop asking the server for the exam's data and attempts, and no test would fail. I want a test that signs in, goes from the dashboard through the exams list into one exam, and confirms the screen opens and the expected requests succeed.

The test class already signs in, opens My Dashboard from the menu, waits for the summary to render, and follows cards into their screens. The curriculum test then asserts which actions were sent and that each ended in 200. I want the same shape for exams. On the dashboard I wait for "14:25:00", which probably marks that the member summary has loaded. Then I tap the "90%" entry in the recycler_view, which is probably the exams card's figure, and follow to the next activity. There I wait for "Register Quiz" so I know the exam list has rendered.

Next I record the request count and tap "Food Safety Final". The followed activity must be an Activity_DashboardExamTools, so that needs an import. Its "Attempts" tab loads lazily. Because of that I tap it and then wait until getExamHistory shows up among the requests sent since the recorded count. Only after that do I read the request list, since asserting before that wait would race the loader. The assertions pin down two things. The first is that getUserExams was sent carrying "examId":5101 and returned 200, so the right exam's figures were fetched and not just any exam's. The second is that getExamHistory returned 200.

This depends on the fake host serving these actions with fixture data: an exams list that includes both named exams, and exam 5101 with attempts. I still need to check or add those fixtures. I'm using Screen.waitForText rather than polling a RecyclerView by hand, which keeps this test in line with the helpers the neighbouring tests already use.